The msg module's data-binding implementation classes import and accept a `BindingComponent` type from an `unnamed` package instead of the standard `androidx.databinding.DataBindingComponent`. That type probably doesn't resolve and doesn't match the signatures the data-binding runtime expects, so these bindings can't be built or used as normal AndroidX bindings. They should take the standard component type.

Every binding Impl in this module, `ActivityGroupMsgSettingsBindingImpl` included, imports `unnamed.BindingComponent`. Both its public constructor and its private constructor take that type. The public one passes it to `mapBindings`, and the private one passes it up to the generated superclass. Those are AndroidX data-binding calls and classes, so they most likely expect an `androidx.databinding.DataBindingComponent`. The odd `unnamed` package is the cause: it is a non-standard type standing between the binding and the runtime.

The fix is to change the import and both constructor parameter types to `DataBindingComponent`. I won't add an adapter or wrapper type, because nothing else in these classes relies on `BindingComponent` specifically. The slot counts, the `sViewsWithIds` mapping and the bindings casts stay as they are. The same swap is needed in the sibling Impl classes, such as the fragment_msg, msg_look, read-state and academy bindings. The `*Binding` superclasses and any DataBinderMapper that calls these constructors still need a look so the types line up. A compile of the module, plus inflating this layout through `DataBindingUtil`, should pin down that `rvSettings` ends up bound from slot 1.